The measurement screen fragment no longer builds against the current helper, model and home-activity APIs. Those have moved to receiver-style (extension) helpers, Kotlin properties instead of getter/setter pairs, and some renamed members and parameters, and the other configuration fragments are being brought in line the same way. This screen still calls the old forms for signal bars, cell colours, status LED colour, temperature-unit text, UDP loading, the ICD version check, the frequency field and the call-ongoing flag. It needs to compile and behave exactly as before: same values, same colours, same labels and the same polling flow.

MeasurementFragment parses socket data into a MasterModel, draws the signal and status header, and builds the measurement tables. It does this through free helper functions that take the subject as their first argument. Examples are setBar(level, ...), getColor(value, type, ...), setStatus(led) and loadUDPDataOldTry(master, ...). It reads master.frequency and master.isAboveICD003 as plain properties and flips HomeActivity's callOngoing. The sibling fragments are moving to extension calls and property syntax, such as pendingAction assignment, actionListener, SessionManager.isDemo and check(remove = true). So this fragment now calls signatures that probably no longer exist.

The fix is mechanical, and I want to keep it that way. Every getColor call in createTable and createTableforUniqueICD becomes a call on its value. For live cells that is the rounded value, Helper.roundOffDouble(...).getColor(...). For zero or demo cells it is 0.0.getColor(...). The CellType when-branches and the optional companion argument stay untouched. The signal bar becomes master.signal.level.setBar with the same three views. The LED tint becomes SessionManager.led.setStatus(). The UDP poll becomes master.loadUDPDataOldTry, with the same setting, flag and callback. The timer tick assigns action, so I import the helper-level action, which is probably what that assignment targets now. isAboveICD003 and isAnyCallOngoing become function calls. callOngoing becomes isCallOngoing, to match what the other fragments use.

I considered adding thin wrappers with the old signatures, so this file could stay as it is. I'd rather not. The other fragments are already switching to the receiver style, and keeping two spellings of the same helper invites drift. The nested ternary in the unique-ICD voltage table is the awkward one. I'll move the receiver in front of getColor and keep the if/else and the trailing makeInt() unchanged, so the fallback 0.0.getColor(CellType.Other, null) still applies when data1 is no longer than r.

There are two renames to confirm rather than assume. The first is the temperature-unit label. It used check(isTemp = true), and the advanced config screen already uses check(remove = true) where it once passed isTrim. I need to look at check to make sure remove really produces the same unit text for tempUnit in both the getString branch and the fallback string. The second is the frequency field. The busbar frequency now writes to master.Frequency[1]. The capitalised name is unusual, but it appears to be what the model exposes, and I should confirm index 1 still means busbar there.

Everything else stays the same. This covers the isCallOngoing toggles in getDNOName, getIpAddressDataNew, the Success branch of the timer and the COMPLETED branch of getMeasurement, the pendingAction queueing in onInfoClick, the retryCounter resets, and the choice between createTableforUniqueICD and createTable. I'm not changing when any of the flags are set, only how they're spelled. Beyond this file, I'll grep for any remaining old-form callers of these helpers and of callOngoing.

A test should pin down the following. The fragment compiles. For a fixed MasterModel, both table builders give the same cell strings and colours, including zero cells, demo blanks and the "-" placeholder at row 10. A BussbarFrequency line lands in Frequency[1]. The temperature-unit label reads the same as before. During a poll cycle, the home activity's call-ongoing flag is true while the request runs and false after Success.